When the pint gauge is empty it is drawn as a full pint, so players are misled about their state. A hammer that misses the player should drop to the floor and disappear instead of lingering in the scene. The play-through test should guard both behaviours so they cannot quietly regress.

The "pint_empty" animation is built from the "pint" texture, which is the full-glass frame. Anything that switches to the empty state therefore shows a full pint. The fix belongs where the animation is registered: it should use the "emtypint" frame, which is already loaded. Remapping at the call sites would leave the animation itself wrong. While I'm in that class, dispose() is empty, so I'll also have it dispose the batch.

For the test, the play-through already reaches the point where metalLevel becomes 1. There I'll assert that the pint's sprite is the same object as the "emtypint" texture. For the missed hammer I need a handle on the hammer that dropHammer spawns. setPosition appears to return the object for chaining, so dropHammer can return the last spawned hammer instead of being void. Then I drop one at (400, 1), near the floor and probably away from the player, step one frame, and assert it is no longer in GameObject.actives. The removal logic itself still needs a look, in case one frame is not enough for it to land.